The keyed pre-authorization menu still builds its transaction through the old Terminal entry point and setField. The other menus are moving to the newer transaction API. This menu needs to follow them, so that the keyed pre-authorization flows do not depend on the class being retired.

Both handlers in MenuPreDigitada obtain AppState.transaction from Terminal.getInstance() and mark field 81 as "1" with setField. One handler then sets status bits 32 and 64. The other creates a VeroPaymentMethod and calls startPreAuthorization with the transaction. The sibling menus (MenuDigitada, MenuServicos, Inicializacao, PreDigitadaCancel) are switching to BaseTransaction.create() and putTagValue. That leaves this file as a holdout on Terminal. It should follow the same pattern rather than wrap the old calls in a local adapter, because the aim is to drop the Terminal dependency here.

The change is mechanical. I swap the import, switch both handlers to BaseTransaction.create(), and change setField(81, "1") to putTagValue(81, "1"). The status flags and the VeroPaymentMethod calls stay as they are. One point still needs a look: getInstance may have reused a shared object, while create probably returns a fresh one each time. A test should confirm that each handler starts from a clean transaction with tag 81 equal to "1" before startPreAuthorization runs.